On the home "hot" tab, the ad banner stops auto-scrolling after the user leaves the tab and comes back. The tab keeps its view but never restarts the timer. The hot list has two more problems. When the second section is topped up from hot candidates, it can show anchors that already appear in the top picks. The "new anchors" section is filled from a different list but checks repeats against the hot-pick record, so valid picks get skipped and the section can come up short. The banner should keep scrolling, and each section should be filled correctly without duplicates.

`onDestroyView` detaches the kept `rootView` from its parent and calls `shutdownNow` on `scheduler`. Its comment says the executor is created only in `onCreate`, so nothing restarts it when the fragment returns its cached view from `onCreateView`. A shut-down executor cannot be reused. So I will create a new single-thread scheduled executor in `onCreateView` and schedule `AutoScrollTask` again, with a 2 second delay and a 5 second period. I will only do this when `rootView` already exists, `adList` is not empty, and `scheduler` is null or shut down. On the first creation `rootView` is null, so the setup in `onCreate` stays in charge and I don't start a second timer. With an empty ad list there is nothing to scroll. Checking `isShutdown` also stops a second executor from piling up if `onCreateView` runs while the old one is still live. I need to update the comment in `onDestroyView`, because it will no longer be true.

In the recommend-fill loop, the code draws random indices from `hotCandidates` and records them in `hotPickedIndex`. That list appears to belong to the earlier top-pick selection. Nothing excludes anchors already in `topPicks`, so the same anchor can land in both sections. Filtering inside the loop would make the random draw retry over and over. I would rather build the pool before the loop: `hotCandidates` with `topPicks` taken out, using the existing `subtractAnchors` helper. I pass it new `ArrayList` copies of both lists so neither source list can be changed by the subtraction. That is worth confirming in the helper itself. The loop then draws from this pool and tracks its indices in a fresh list. That list should not be `hotPickedIndex`, because the indices now point into a different list. The guard now compares the pool size to the shortfall, still using strict greater-than. If the pool, after subtraction, is not larger than the number of missing anchors, no pass adds anything and `secondPicks` stays short. I keep that behaviour and adjust the comment to say the size is measured after the top picks are removed.

The `extraHot` loop in the new-anchor section has a related bug. It checks and appends to `hotPickedIndex`, but `x` is an index into `extraHot`. Indices already used in `hotCandidates` therefore count as repeats here. Each false collision bumps `pickNum` and wastes a draw, and anchors that were never picked can be skipped. The fix is to give this loop its own index list. The loop bounds, the size guard and the use of `pickNum` stay the same.

I still need to check that nothing after these loops reads `hotPickedIndex` expecting it to include fill or `extraHot` picks. It will no longer grow here.

Tests should cover four things. Destroying and recreating the view with ads loaded should resume auto-scrolling, with exactly one live executor. With an empty ad list, no executor should start. No anchor should appear in both `topPicks` and `secondPicks`, including when the candidate pool barely exceeds the shortfall. The `extraHot` fill should reach its target even when its indices overlap indices already drawn from `hotCandidates`.